The quick-period date effect in ui.hcm imports coroutine, function and result types from packages like app.coroutines, compose.functions and app.kotlin.result, not from the standard Kotlin and kotlinx runtime. It should reference the real Kotlin runtime types so it links against the standard library and works with other coroutine code.

Right now this suspend lambda, which sets the start and end dates for the quick period in periodState, pulls Continuation, SuspendLambda and CoroutineSingletons from app.coroutines. It takes Function2 from compose.functions, CoroutineScope from coroutines, and ResultKt from app.kotlin.result. These names do not match the runtime types the lambda machinery actually extends and calls. That probably leaves the class unable to resolve or to be invoked correctly by code expecting kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope.

I am pointing each import at its standard home instead of adding adapter shims. Those homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin.ResultKt. UnitValue and the Compose and java.util imports stay as they are. The sibling coroutine bodies in ui.hcm and app.store need the same switch so that the types line up across callers. One of them also has a generic create signature whose generics need checking. A compile of the package plus a test that runs the effect should confirm that the period's start and end dates get set.